The settings screen, like other parts of the app, still casts every `findViewById` result by hand. With the current SDK these casts are redundant and produce lint and compiler warnings. The view lookups should be tidied so the code reads cleanly and builds without that noise, with no change in behaviour.

In `SettingsActivity.onCreate`, five fields (`restApi`, `restCli`, `restSct`, `appUser` and `appPasw`) are each set with an explicit `(EditText)` cast around `findViewById`. On current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. Dropping the casts keeps the same field types and the same view IDs. At runtime nothing changes, because a wrong view type still fails at the same assignment through the implicit cast.

The same cleanup belongs in `MainActivity`, where `editFilter` and `listParts` are cast the same way. While I'm removing warnings, the raw `HashMap` built for the upload in `Rest` should become `HashMap<String, String>` so the `put` calls are type-checked. That is probably fine if `appUser` and `appSess` are strings, but those field types still need a look. There is no behaviour to test beyond confirming the build compiles cleanly and the settings screen still loads its fields.